The agreement line on the phone login screen is built with the old spannable-string helper. That helper has since moved into the app's text-span package and been renamed. The screen no longer lines up with it. The line should still show the plain black lead-in text and the two colored, tappable agreement links that open their pages, now going through the current helper.

Right now agreementTV calls buildSpannableString, imported from the bare textspan package. The body adds four pieces with addText: the black "我已阅读并同意" lead-in, the colorPrimary "<<用户协议>>" link, the black "和", and the colorPrimary "<<隐私协议>>" link. Each link's setClick calls H5Activity.start. The helper now lives under app.textspan, and its entry point and builder method have new names. So the import and the calls have to follow: setStyledText in place of buildSpannableString, appendText in place of addText. The inner setColor and setClick calls keep their names, so the lambdas stay as they are. I'm keeping this a straight rename rather than rewriting the spans by hand. That keeps the per-span styling in one shared place.

A related rename turns H5Activity.startWithoutTitle into a start(url, activity) overload. I still need to check which start overload these click handlers resolve to. A quick check should confirm that the text renders the same and that tapping each bracketed span still opens the right H5 page.